SoapEnvelope still compiles against the old message packages: it takes EmptyBody and SoapEnvelopeBase from the previous base package and the subscription request/response types from the old SOAP subscription package. Its serialize/parse methods are still named getXml and setXml. The shared envelope base and the HTTP request/response wrappers have moved on. They now call the envelope's byte conversion through the base type, under the toBytes and fromBytes names. SoapEnvelope has to follow the relocated packages and those names so it builds again and can be used by the HTTP layer unchanged.

Today SoapEnvelope extends SoapEnvelopeBase and imports it, along with EmptyBody, from com.zalrelia.message.base. The subscription types it parses into are ModifyUserNumber, SubscriptionUpdateNotify and WithdrawSubscription, each with Request and Response. It imports those from com.zalrelia.message.soap.subscription. getXml builds the whole document in a StringBuffer and encodes it with the envelope's encoding, and the XML declaration names that same encoding. setXml takes a byte buffer, runs it through XmlParser, picks header and body types by element name, and returns a boolean.

The HTTP request and response classes now hold the envelope as SoapEnvelopeBase from com.zalrelia.soap.common. They call toBytes when building a body and fromBytes when reading one, and they take the charset from getEncoding. So the base type has moved, and the method names the callers rely on have changed. SoapEnvelope no longer lines up with either. The needed change is to point the imports at com.zalrelia.soap.common for EmptyBody and SoapEnvelopeBase and at com.zalrelia.subscription2 for the six subscription classes. The two public methods also get renamed to toBytes and fromBytes.

I am keeping the method bodies exactly as they are. The encoding rule and the element-name dispatch stay as they are, and the return type of each method stays the same. The alternative would be to keep getXml/setXml as forwarding aliases. That would leave two names for one operation, and it probably would not satisfy the base class if the base now declares the new names abstractly, so a straight rename is cleaner. Both methods are final, so subclass overrides are not a concern. Any other callers of getXml/setXml on SoapEnvelope still need a search and an update. I also need to confirm that the subscription2 classes keep the same constructors and accessors the parser uses.

A test should serialize an envelope with toBytes and parse it back with fromBytes. It should check the round trip for a subscription body such as WithdrawSubscriptionRequest and for an empty body. It should also check that the XML declaration's encoding matches the bytes produced.